The environment effect sources build their formatting lambdas with two parameters and explicitly name the first one `it`, while the property selector lambdas right next to them use Kotlin's implicit `it`. Reading code like `{ it.armorResistancesPenalty }` beside `{ it, _ -> asResistanceMultiplier(it) }` makes it easy to confuse the environment with the property value, and reusing the reserved-looking name is likely to be flagged by style checks. Please give these value parameters a clear, descriptive name everywhere they occur. The formatted output shown to users must stay exactly the same.

Right now every formatter passed to `EnvironmentPropertyEffectSource` in this object is a two-argument lambda written as `{ it, _ -> ... }`. The first argument is the property's value and the second is ignored. In `multiplierProperty` it feeds `multiplierAsPercentage`, with `2 - it` when `isInverted` is set. In `percentageBonusProperty` it becomes `it.asPercentage(0, signed = true)`. The shield, armor and per-damage-type resistance sources pass it to `asResistanceMultiplier`, and the virus coherence source formats it with `asIntNumber(signed = true)`.

The trouble is the name, not the behavior. Kotlin accepts `it` as an explicit parameter name, but `it` normally signals the implicit single parameter. In this file the implicit `it` really is used, two lines above, in selectors such as `{ it.shieldResistancesMultiplier }`, and there it means the `Environment`. So the same identifier means an `Environment` in one lambda and a `Double` or similar value in the next. That invites misreading, and linters probably complain about naming an explicit parameter `it`.

The fix is to rename the first parameter to `value` in each formatter and leave the `_` for the unused second argument. I'm not changing these to single-parameter lambdas with an implicit `it`, because the constructor's formatter type takes two arguments and the second has to stay. I'm also not renaming the selector lambdas' implicit `it`. Those are one-parameter lambdas where `it` is idiomatic, and once the formatters say `value`, the selectors' `it` reads unambiguously as the environment. `value` is generic enough to cover multipliers, percentage bonuses, resistance values and the coherence bonus.

The edge to watch is the inverted multiplier branch. `2 - it` must become `2 - value` and the plain branch must become `value`, so both arms of the `if` still refer to the same parameter. Mixing the names would either fail to compile or silently pick up something else. I also need to rename every use in the bodies, not only the binding. That covers the receiver in `value.asPercentage` and `value.asIntNumber` as well as the arguments to `asResistanceMultiplier`. The same `{ it, _ -> }` pattern probably exists in other effect-source files, and those deserve the same rename for consistency. I'll check them.

Since this is a pure rename, the existing tests for formatted effect descriptions should pass unchanged. If there is no coverage yet, a small test should pin down the formatted strings for three cases. One is an inverted multiplier, where `isInverted` is true and the output reflects `2 - value`. One is a signed percentage bonus. One is a resistance bonus. Together they would catch a rename that binds the wrong variable.